In UserJobViewModel, the request parameter maps built in getShortJobList and postChat are declared with different types. One allows null values and the other does not, and neither states its ordering. Both should build a non-null, insertion-ordered String map, so the parameters sent are predictable and consistent.

Right now getShortJobList builds its parameters with mutableMapOf<String, String?>(). That allows null values even though every entry it sets is a plain String: jobids from the argument, and the literals "1" for pageId and "0" for area_id. postChat uses mutableMapOf<String, String>() for job_id and merchant_id. Both maps are then handed on to the request code. The nullable value type in getShortJobList is probably left over and does nothing useful. It may not even match what the receiving API expects.

I'll switch both to linkedMapOf<String, String>(). That makes the values non-null and makes insertion order part of the declared type, instead of relying on mutableMapOf happening to return a LinkedHashMap. Before doing this, I need to check that whatever consumes these maps accepts a non-null String map, and that jobListItem.job_id and merchant_id really are non-null Strings. A test should check that each map holds exactly the expected keys, in insertion order, with the given values.